The statement action functions return the unit result through `UnitValue.INSTANCE`, which no longer matches how that singleton is exposed. The file needs to compile against the current accessor so its insert/update/delete-style actions keep returning the unit value after each statement runs.

Each branch of `StatementActionFunction` follows the same pattern. It binds `this.argument` as text at index 1, calls `statement.step()`, and returns `UnitValue.INSTANCE`, with the statement closed in a `finally` block. The singleton is now reached as `UnitValue.instance`. The uppercase reference is probably what breaks the build here. Related code is being aligned in the same pass: `PostLicenseFlow` moves from an extension call to `CommonUtils.mapErrorCode` and uses `NetworkError.INSTANCE`. So each type needs to be checked against its own accessor rather than one naming rule applied everywhere.

The fix is a straight rename at every return site; I count five in this file. The binding, stepping and closing stay as they are, so behaviour is unchanged. I will search the rest of the project for other `UnitValue.INSTANCE` uses that still need updating. A test only needs to confirm that each action still returns the unit value and that the statement is closed.